The info window classes and the visual module are cluttered with single-use local variables. A value such as a LinkedGraphics, a TextGraphics, a BarDescriptor or a drawn Graphics gets named and then is used exactly once on the next line. This makes short methods read longer than they need to. The code should be tidied so these values are passed straight to where they are used. Rendering behaviour must not change.

In InfoWindowBar, both graphics-building methods create a LinkedGraphics into a local named lg. It wraps gg and the owner entity's container name at offset 0,0, and its only use is to be handed to setGraphics. The label-sizing loop likewise copies barDesc[i] into bdesc only to read its label for parseText. The same pattern appears elsewhere: InfoWindowBasic with lg, InfoWindow's parseText with tg, and VisualModule with a Graphics g that is added to the history's children. I want to inline each of these into its single use site. Every one of them is used exactly once, right after it is created, so inlining keeps the same constructor arguments and the same order of evaluation.

I am inlining rather than giving the locals better names, because the names add nothing here. The expressions stay readable as arguments. I need to confirm that nothing later in each method refers to lg, tg, bdesc or g. There is no new behaviour to test. Existing rendering of basic and bar info windows, and the history drawing in VisualModule, should give identical output, and a compile plus a quick visual check should confirm it.